In the perspective-transform helper that builds a source-to-destination mapping from two quads, the local variable names say the opposite of what they hold. The code should be renamed so it reads truthfully for whoever maintains calibration, with behaviour left exactly as it is.

The factory in PerspectiveTransform calls fromQuadInverse on the source corners, which gives the mapping from source to the unit square. That result is stored in a variable named squareToSource, and the comment above it even says "source to square". The second transform, from fromQuad on the destination corners, is just called destination, although it maps the square to the destination. The code then multiplies the first by the second and returns it. A reader trusting the names could think the composition runs the wrong way. I'll rename the two to sourceToSquare and squareToDestination and leave the calls and their order alone.

This is purely a rename. The multiply order and the returned object stay the same, so a test should confirm that the four source corners still map onto the four destination corners. The same naming cleanup is happening in the calibration code that calls this (mapPoint, setCalibration, setCalibrationData), so the parameter names there also need to match what they hold.